Every class that implements ResultCallback names the two trailing parameters of onStart, onCompleted, onError and onNext differently. The names in use include isNeedReAuth, isCatch, isSessionValidate, succeed, last, show and isSuccess for the boolean, and flag, tag, code and taskId for the int. Several of these suggest a meaning the value does not have, such as success or a need to re-authenticate, which invites wrong reads and wrong branches later. I want every implementation to use one consistent pair of names that say what the values are: the request's identifier, and whether the result came from cache. Behaviour must not change.

This view holder implements ResultCallback itself and also creates anonymous ResultCallback instances in four actions. The first refreshes the update time and uses ApiRequests calls not named here. The second puts a car source on shelf, the third uses ApiRequests.takeCarSourceOffShelf and the fourth uses ApiRequests.deleteCarSource. Everywhere the boolean parameter is called isNeedReAuth. The int is already called requestId, and the class-level methods branch on 24 == requestId to handle the price-change reply and close the dialog. None of the method bodies in this file reads the boolean. They dismiss ProgressDialogHelper or the dialog, show toasts, parse a NetworkBean and compare its code with "0000", set the update time, or post an EventBus event.

The problem is readability, not behaviour. The name isNeedReAuth suggests the flag tells the handler to authenticate again. Across the other implementations the same slot is called isCatch, isSessionValidate, succeed, last, show, isCache, isFromCache or isSuccess. Those names cannot all be right. The ones hinting at success or session state are probably the most misleading, because someone could branch on them expecting that meaning. From the names converging on cache, I read the flag as probably meaning the result was served from cache. I'll confirm that against whatever dispatches these callbacks before settling on fromCache. For the int I'll use requestId, which this file already does.

I am only renaming parameters. I am not removing the boolean from the interface or changing its type. Java does not bind override parameter names to the interface declaration, so the rename compiles regardless and changes no call sites. Dropping the flag would be a broader change touching the dispatcher and every implementation. It could also break a handler somewhere that does read it, and I have not audited all of them yet. Adding comments next to each misleading name would leave the inconsistency in place. A uniform rename is cheap, mechanical and reversible.

The edge cases are in the other implementations, not this file. Any body that actually reads the old name must be renamed along with the parameter, or it stops compiling. Worse, it could silently bind to a field of the same new name if one exists in an enclosing class. So I need to check for fields or locals called requestId or fromCache where the anonymous callbacks are declared. Modifiers such as final on the parameters, as in ShopCarFragment, should stay as they are. Exception and payload parameter names like t, e, throwable, response, resultBean, o or data can stay. Making those uniform is outside this task and would only enlarge the change.

Beyond this view holder, the same rename applies to every ResultCallback implementation in the project. That includes ChatActivity, ShopCarFragment, FindCarIntroductionActivity, OrderComplainActivity, ChangeUserActivity, UserAccountActivity, SelectCarVinActivity and MySellOrBuySearchActivity, plus others I still need to find by searching for the interface. The interface declaration itself should probably carry the same names so that IDE-generated overrides pick them up. I still need to look at it.

Since behaviour is meant to be identical, the main check is that the project compiles and existing behaviour holds. In this class that means request 24 still closes the dialog on error, and the refresh, shelf, off-shelf and delete flows still dismiss the progress dialog and show their toasts. A search for the old parameter names in ResultCallback overrides should come back empty. If the code base has a lint or static check for parameter naming, a rule enforcing the new pair would keep the names from drifting again.